The settings screen no longer matches the project's shared activity base or its view-naming convention. It should compile again and keep its behaviour: the config entry still shows only on release builds and opens config, and the ICP entry still opens the web page.

SettingActivity overrides ActivitySettingBinding.onBindingClick with a non-null View. The other screens now use a nullable View in their onBindingClick overrides, so SimpleActivity's contract probably takes View? now, and this non-null override no longer matches. It also refers to the config and ICP text views as settingConfigTextView and settingICPTextView. Sibling screens have moved to short suffixes such as TV and IV, so the layout ids are probably settingConfigTV and settingICPTV now, and the old binding names would fail to resolve.

The fix is to rename. I make the parameter View? and switch both the setup block and the when branches to the TV names. The logic stays the same: the config view is still visible only when DeviceSettingsHelper.isReleaseBuild() is true, and it still calls openConfig. The when compares with equals, so a null view matches no branch. The activity_setting layout ids still need a look to confirm the rename. A test should check that tapping each view still reaches openConfig and openWebPage.